The view binding classes for the meeting chat items, and several other binding classes, look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The project should build and bind views through the normal resource ID class, so that these bindings resolve the same IDs the layouts declare. The error paths for missing views should keep working as they do today.

Right now `ItemMeetingChatMixedSelfBinding.bind` sets `id` to `ViewIds.bubbleLayout`, `ViewIds.ivSendFail`, `ViewIds.llElements`, `ViewIds.pbSending`, `ViewIds.statusContainer` and `ViewIds.tvTimeRow`. It finds each view with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `ViewIds` comes in through an import of `com.android.steadywork.R.ViewIds`, which is an unclear nested name. The conventional generated holder for layout IDs is `R.id`. The fix is to reference `R.id.<name>` directly and drop that import, since `R` is already imported. I could keep a nested-class import of `R.id`, but `id` is also the local int variable's name in this method. That makes it confusing, so fully qualifying `R.id` is cleaner.

The lookup order and the break-on-first-missing behaviour stay the same, so the comment about `ivSendFail` being reported when both it and `pbSending` are absent still holds. The same substitution applies to the other chat item bindings, to classes that spell it `R.ViewIds.x`, and to the `sViewsWithIds.put` calls in the data-binding impls. I still need to search the rest of the project for any remaining `ViewIds` references before the build passes. A test should inflate each chat item layout and bind it without throwing. It should also check that a layout missing `ivSendFail` and `pbSending` yields the error naming `ivSendFail`'s resource name.